In WithErrorActivity, the lazy-attach check for the error view casts the result of getParent() to ViewGroup only to compare it with null. The cast is redundant noise and keeps an import alive for no reason. The check should read plainly, with behaviour unchanged, as part of a tidy-up across the UI classes.

Today changeErrorShownState tests `(ViewGroup) mErrorView.getParent() == null` to decide whether the error view still needs attaching through addContentView with mErrorViewParams. Casting a reference to a subtype cannot change whether it is null, and a null reference casts to any reference type without throwing. So the cast does nothing for the comparison, and it is probably the only reason ViewGroup is imported. I drop the cast and compare getParent() to null directly, then remove the ViewGroup import, since the check no longer needs it.

Behaviour stays the same. The first call still attaches the view. Later calls still skip the attach because the parent is set. The note that the image loads only once on first attach still holds, so setErrorImgResId still has no effect after that. I'd confirm the file compiles without the import. A useful test shows the error view twice and asserts it is attached exactly once.